The output-module list cell, like several sibling smart-device cells, does not compile. Its calls use the wrong parameter names, an enum constant that does not exist, and members marked internal in another module. The goal is to make these cells build again without changing what they display.

In the output cell, the title is passed to CardItemTitle as `message`, and the subtitle resource id goes to CardItemSubtitle as `maxLines`. Both components take a `messageResId`, so the title call fails on a name that is wrong. The subtitle call is worse, because it would bind a string resource id to the line count. The `when` over the control's view type also names `DOUBLE_BUTTON`, but the enum member is `DOUBLE_BUTTONS`. That leaves the branch pointing at nothing, so the file does not compile.

The same file, and the other smart-device cells, also reference internal members. The quickest way to unblock the build is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Widening visibility elsewhere would be the alternative, and that still needs a look.

Sibling callers have the same kind of mismatch. In the Plug cell, the button's `isSelected` should be `label`, and the two click handlers should become `onPlugChanged` with ON or OFF. The icon cell has its arguments swapped. Several view models read `viewType` where they should call `getViewType()`. A compose test should check that the subtitle text renders and that DOUBLE_BUTTONS shows the double-button control.